The web JS bridge modules, HYWebLive among them, still compile against the old WrapUtils in the common jssdk utils package and against profile.AvatarConfig. Both have moved, and the WrapUtils helpers have been renamed. Until every module points at the new locations and names, the build breaks, so the modules need to be updated together.

HYWebLive's channel-info handler builds a map from LiveConfigManager state and returns it through JsCallbackUtils.onSuccess, wrapped with WrapUtils.wrap(..., "ok"). It also imports AvatarConfig from the profile package. WrapUtils now lives under com.duowan.live.anchor.uploadvideo.webview.oak.utils. Its plain status wrapper is called createStatusResponse, and the detailed wrapper is createDetailedResponse. AvatarConfig has moved to the avatar package. So this file only needs its two imports fixed and its wrap call renamed. The arguments stay the same: the channelInfo hash map and "ok".

I could add a deprecated wrap alias in the new WrapUtils so old callers keep working. I prefer renaming the call sites, which is already happening in HYWebUserInfo, HYWebExtInvite and HYWebDevice, so that only one API remains. HYWebExtInvite and HYWebDevice also pick up WupHelper.getHuYaUA, and HYWebDevice DeviceUtils.getImei, but this module needs neither. A build of all JS modules should confirm that nothing still references the old package. The getChannelInfo response should still report "ok" with the same fields.